The button that opens a branch in an external maps app is tied to the Google appointment map screen type. That screen's behaviour is now meant to live in a more general branch detail screen, and the old screen name should stay usable. Opening the map should work from either, and the geo link it builds should stay the same.

Today OpenMapClickListener keeps a reference typed as AppointmentMapFragment. On click it builds a geo URI from that fragment's latitude and longitude, then adds "?q=", the encoded "lat,lng" pair and "&z=16", and fires an android.intent.action.VIEW intent. The screen's logic is moving into BranchDetailFallbackFragment. AppointmentMapFragment becomes an empty subclass of it, kept so the point screens and the activity can still use that name. Keeping the subclass type here would reject plain BranchDetailFallbackFragment instances. Widening the field, the constructor parameter and the two local variables to the base type accepts both, because the listener only reads latitude and longitude. I still need to confirm those fields are declared on the base class and visible from this package.

BackPressClickListener gets the same widening, and other listeners built by the fragment probably need it too. The constructor parameter is still named AppointmentMapFragment2, which is unclear and now echoes an unrelated Huawei subclass name. It compiles, so I leave it. A test should create the listener with a BranchDetailFallbackFragment whose coordinates are 41.0 and 29.0, click, and assert that the intent's URI is geo:41.0,29.0?q=41.0%2C29.0&z=16. It should do the same through an AppointmentMapFragment instance.